The image option names used by the callers no longer match. The dialog sets `loadfailResId` and `placeholderResid`, the website adapter sets `placeHolder` and `error`, and none of them match the options class, so these callers will not compile. Set the same default colour for the placeholder and error images under one consistent naming.

In the download format dialog, two places build an `ImageLoadOptions.Builder` before loading the video thumbnail with `ImageLoader.INSTANCE.load`. One is the path for a non-empty thumbnail, the other is the later refresh. Both assign `loadfailResId` and `placeholderResid` to `R.color.color_eeeeee`. The options builder now exposes `placeholderResId` and `errorResId` as `@JvmField` properties, so from Java they are plain field assignments. I'm renaming the two assignments in each place and keeping the colour the same. The builder also has `placeholder(resId)` and `error(resId)` setters I could chain instead, but field assignment keeps the code closest to what it is now.

The loader treats -1 as "no resource id". A real colour id is never -1, so both images still get applied. The website adapter needs the same rename. Other callers of the old names probably exist and still need a look. A test should pin down that a built options object carries the given placeholder and error ids, and that both stay -1 when unset.